The fragments and listeners that handle screen rotation refer to the rotation option type as `Constants$ScreenRotationOption`, a dollar-sign name that Java source does not resolve as a nested type. These files should compile against `ScreenRotationOption` as a nested type of `Constants`, and their behaviour should stay the same.

In this push-notification post fragment, the import and the empty `setScreenRotation` override both use `Constants$ScreenRotationOption`. In Java source, a nested type is written with a dot. The dollar form is probably not a declared top-level class, so the name does not resolve. The clean fix is to import `Constants` itself and write `Constants.ScreenRotationOption` wherever the type appears. I could instead import the nested type directly, but the qualified form matches how `Landscape.rotationDirection` and `Portrait` are referenced in the click listener and the feed fragment. That keeps the call sites readable as `Constants.ScreenRotationOption.X`.

The override has to match the `ScreenRotationListener` interface signature exactly, so the interface and every implementer must switch together. That means `TopicFragment`, the comment fragments and `FeedListFragment`. The same dollar-name problem on `ExoplayerVideoHelper$VideoPlayerTypes` is handled the same way. This fragment's method body stays empty, so there is no behavioural change. A compile of the module, plus a check that the override still binds, is the real test.